The login and verification screens still use the old `ShadowFixLayout` from `widget.md.view.layout` for the two "next" buttons, `sl_login_next` and its gray variant. These are the change-bind-phone verification step, the phone, password and verification auth steps, and create-profile. The rest of the UI is moving to the shared `libx.android.design.core` components. These buttons should use the library's shadowed frame layout so their shadows render the same way as elsewhere and the old widget can eventually go away. The binding classes must keep matching the layouts, or view lookup will fail at runtime.

This binding class exposes `slLoginNext` and `slLoginNextGray` as `ShadowFixLayout` fields. The private constructor takes them with that type, and `bind` looks them up with `ViewBindings.findChildViewById` under `R.id.sl_login_next` and `R.id.sl_login_next_gray`, breaking to `missingId` when either is null. The lookup is generic, so whatever view class the XML declares gets assigned to the declared type. If the layout switches to `ShadowedFrameLayout` while the binding still says `ShadowFixLayout`, it fails with a cast exception at runtime rather than a null check.

So the fix is a type swap only. I change the import to `libx.android.design.core.shadowable.ShadowedFrameLayout` and retype the two fields, the two constructor parameters and the two locals in `bind`. The ids, the null checks and the other views (`flLoginNext`, the `MicoTextView`/`MicoEditText` fields, `unableObtainCodeTip`) stay the same. I keep the field names as they are so callers that only use `binding.slLoginNext` as a generic view keep compiling. Any caller that calls `ShadowFixLayout`-specific methods on these fields will break, and I need to check each one. A compatibility subclass or wrapper would only keep the old widget alive, which defeats the purpose.

The same shape appears in the bindings for `IncludeVmAuthPhoneVerificationLayoutBinding`, `IncludeVmAuthPhonePasswordLayoutBinding`, `IncludeVmAuthPhoneLayoutBinding` and `ActivityCreateProfileBinding`, so they all get the identical edit. The matching layout XML files must declare the new class for both ids, otherwise the bindings and layouts disagree. Any shadow attributes written for the old widget probably need rewriting in the new library's attribute names. A test should inflate each layout, call `bind`, and assert that both fields are non-null `ShadowedFrameLayout` instances. A quick visual check on the buttons' shadows is also worth doing.